The employee list screen refers to its libraries through short, unclear names: single-letter calls on EventBus and the MaterialDialog builder, and cryptic types for the AspectJ join-point plumbing. It also imports EventType, the fling listener and the empty-view tip enum from places that no longer match the rest of the project. The screen is hard to read and probably does not build against the real library APIs. It should use the libraries' public names and the project's current event and empty-view types. Behaviour must not change: fast-click throttling, the delete confirmation, event registration and the empty-state messages.

Right now EmployeeActivity registers with `EventBus.a().c(this)` and unregisters with `EventBus.a().e(this)`. It builds the delete confirmation with `b.e`, `b.a`, `b.d` twice, `b.b` and `b.f`. Its click throttling goes through types named `a_2`, `a_2.a_3`, `g.a.a.c_2` and `g.a.b.b.b_2`. None of these names explains what it does. They probably do not resolve against the EventBus, MaterialDialogs and AspectJ runtime artifacts the project depends on. The sibling screens I'm touching, SupplierFragment, SaleReturnConfirmActivity and HsActivity, have the same problem, so I'll give all of them the same treatment.

For the aspect plumbing, the mapping follows from how each name is used. The static join-point fields become `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`. Its two-level `a(...)` calls become `makeSJP` on the outside and `makeMethodSig` on the inside. The static `b_2.a(...)` that builds a runtime join point becomes `Factory.makeJP`. The boxing helper around `position` becomes `Conversions.intObject`. The advice parameter typed `c_2` becomes `ProceedingJoinPoint`, and its `a()` becomes `getArgs()`. I'm keeping the kind string, the modifier codes "2" and "1", the declaring-type strings, the parameter descriptors and the line numbers 175 and 186 exactly as they are. Those values are what NoFastClickAspect sees, so changing them could change which calls get throttled.

The dialog needs the most care. `d` is overloaded: one call takes a String and the next takes a callback. The string form is the positive-button text and the callback is the positive handler, so they become `positiveText` and `onPositive`. Getting these two swapped would compile only by accident, or would attach the delete action to the wrong button. `e` is the title, `a` the content, `b` the negative text and `f` the show call. The Chinese strings and the `presenter.deleteEmployee(e)` lambda stay as they are.

I'm also aligning the imports with where things now live. EventType moves to `com.albefen.lcyg.dxb.enums`, which the other screens are moving to as well. The fling listener becomes `EmployeeListFlingListener`. The empty-view tip enum is `EmptyView.EmptyTip` rather than `EmployeeTip`, and it keeps the EMPLOYEE and EMPLOYEE_SEARCH constants. I still need to confirm that those classes exist under those names before building. I could replace the hand-written join-point wiring with an annotation and let the weaver generate it. That would be a larger behavioural change with its own risks, though. The goal here is readable names with identical behaviour, so I'm keeping the explicit advice and body methods.

Some edge cases need checking. In `adapterItemClick` the only argument is a boxed int, so the loop over `getArgs()` finds no View and passes null. The same happens in `onViewClicked`, which gets no args at all. That has to keep working with the aspect's `isFastClick`. The cast from the result of `makeJP` to `ProceedingJoinPoint` has to remain valid. The "0000" employee code still must not open for editing. In the SupplierFragment, the view interface also changes to `SupplierListView`, so its presenter contract needs a look too.

For tests, I want a build that compiles all four screens. A manual or instrumented check should cover four things. Tapping a row twice quickly opens the editor once. The clear button re-searches from page 1. A long press shows the dialog with the title, content, confirm and cancel buttons, and confirm deletes the employee. The empty view shows the plain tip with no keyword and the search tip with a keyword. Register and unregister should also be checked, so events from the EventBus stop arriving after the activity is destroyed.